Each time the exam tree reloads, it leaks a database connection. The previous result set's connection is never closed. When the query fails or its result cannot be read, the query's own resources stay open too. Repeated refreshes slowly exhaust connections, so reloading needs to release what the last load held.

Today loadExams builds an SqlQuery against the exams table, filtered by active_status and by ownership or exam_app_users_map mapping for users without full access, and stores the returned rows in this.resultSet. The tree reads this live result set lazily through getChild and getChildCount, so it cannot be closed right after the query. Nothing ever closes it. The next reload simply overwrites the field, and the connection behind it stays open. On the failure paths, when an exception is caught or when the query reports an error and the field is set to null, the query object is also left open.

Closing the rows once they are read is not possible because the tree still needs them. So I close the old result set's connection at the start of loadExams, reached through resultSet.getStatement().getConnection(). I guard it with a null check and catch and print any exception so that a stale handle cannot stop the reload. On both failure branches I call query.close() next to nulling the field. The matching ExamTreeModel elsewhere needs the same treatment. A test should reload several times and check that earlier connections are closed, and that a failing query leaves none open.